Users can pick a custom background image in the settings, but the screens never show it. Every screen still draws only the plain theme colour with the accent glow at the top and bottom. The chosen image should appear behind the content of every screen that uses the shared screen background. It should be dimmed enough that text stays readable, and the existing top and bottom accent glow should stay on top of it. When no image is set, screens should look exactly as they do today.

Right now ScreenBackground is a single Box. It fills the screen, paints c.background, and then paints a vertical gradient brush from glowTop through two transparent stops to glowBottom, with the caller's content inside. Nothing reads the background-image preference, so the setting has no visible effect. I assume the preference is ServiceLocator.prefs.appBackground, a flow of a nullable file path. I still need to confirm that it really emits a path string and not a URI.

A second background modifier can only paint colours or brushes, so there is nothing to extend. I'll make the outer Box paint only the base colour. Inside it go three children in order: an AsyncImage from Coil for the file, sized with matchParentSize, cropped, at alpha 0.45 so text stays legible; then a plain Box with matchParentSize carrying the same gradient so the glow sits over the image; then content(). Using matchParentSize keeps the image and overlay from affecting the Box's measured size, which the caller's content should decide. The content still runs in BoxScope, so callers relying on align keep working. I'll collect the flow with collectAsState(null) and wrap the flow lookup in remember so recomposition doesn't fetch it again.

Edge cases: a null value should render nothing extra, which leaves the old look. A path to a deleted or unreadable file should simply fail to load in AsyncImage and leave the base colour showing. The first frame also starts at null, so an image might pop in slightly after the screen appears. Coil has to be a project dependency; I need to check that. A UI test should cover both cases: no image means no image node, and a set path means the image renders behind the content.